The editor code still routes its single-argument callbacks through the project's own one-argument function interface. This means casts, wrappers and forwarding methods on every handler. Callbacks should use Kotlin's standard Function1/Function0 directly, so they can be passed to Compose and library APIs without adapting them.

In the tap-to-add pointer handler, the lambda handed to u.n1_2.d is typed as l3.c_2. It receives an n0.c_2 offset, divides both packed coordinates by scale, and calls b.a.invoke with the result. Elsewhere, classes like EditorActionHandler, RowListContent and MosaicListContent implement l3.c_2 only to keep an h method that forwards to invoke. Call sites such as the expandVertically spec first create an l3.c_2 and then cast it to Function1. Those are two names for one idea.

I'm retyping the lambda here as Function1 and importing kotlin.jvm.functions.Function1. The body stays the same: the scale math and the forwarding through b.a.invoke don't change. This only works if u.n1_2.d takes a Function1 for that parameter, and I still need to check its signature. Every implementer and caller of h on l3.c_2 moves to invoke in the same sweep. A test should check that a tap still reaches b.a as the offset divided by scale.